Three tests each carry their own copy of the same loop that scans the generated world for the first pebble: the Waila pebble test, the pebble look test and the world test's vein-under-pebble test. The copies have drifted in small ways, and each has to be kept in sync by hand. I want one shared way to find the first generated pebble, used by all three, that still fails clearly when no pebble exists.

Right now each test loops x and z from -64 up to below 80 at height 64. Each one compares func_147439_a with FineVeins.pebble and stops at the first match. The Waila test casts the tile and asserts it is not null. PebbleLookTest skips the check, so a missing pebble there would surface later as a bare NullPointerException. The world test keeps only the coordinates in an int array. The cause is plain duplication.

WorldTest already owns the world-generation examples, so I'll add a public static helper there that takes a World, returns the first TilePebble and throws an AssertionError("no pebble") when the scan comes up empty. Throwing inside the helper keeps the failure explicit for every caller and drops the separate assertNotNull calls. In WailaPebbleTest that means removing the assertNotNull and FineVeins imports and the temporary `pebble` variable. I can assign `tile` directly; it stays effectively final, so the lambda still captures it. The world test reads x and z from the tile's field_145851_c and field_145849_e. That should probably give the same coordinates, since the tile sits at the found block. The assertions themselves stay as they are.